Tapping an entry in the prayer list should only move the audio to that entry's timestamp, but today it always starts playback too, even when the user had paused. The seek also happens twice for every tap. Separately, cards that are not highlighted do not get a truly transparent background; they show an unintended colour. I want tapping to jump to the right time without changing whether the player is playing or paused, and unselected cards to be fully transparent.

In the adapter, every timestamp goes through `tomill`. It parses "mm:ss" into milliseconds, then calls `MainActivity.mp.seekTo` and `MainActivity.mp.start()` itself before returning the value. Each caller in the position switch then passes that value to `MainActivity.mp.seekTo` again. So a tap seeks twice, and playback always starts as a side effect of what looks like a pure conversion. That side effect is why a paused player starts playing on tap. I will make `tomill` only parse and convert, and let the caller's existing `seekTo` do the seek. The other option is to keep the seek inside `tomill` and drop the outer calls. That would mean editing every case in the switch, and it would still hide player control inside a helper whose name only promises a conversion.

The parsing itself stays the same: two minute digits, a separator at index 2, seconds after it, and the minutes computed as a long before the cast. The comment above case 0 that describes the double seek becomes wrong, so I will trim it to the part about times rising within each column, and I will correct the method's header comment. One risk needs a look across the file: any caller that relied on `tomill` to start playback, and is not just wrapping it in `seekTo`, would now stay silent.

The background bug is separate. `setBackgroundColor(android.R.color.transparent)` passes a resource ID where a colour value is expected, so it does not come out transparent. I will use `Color.TRANSPARENT` instead, and I need to check that `android.graphics.Color` is imported. Tests should check that `tomill("03:08")` returns 188000 without touching the player, that tapping a row while paused seeks but stays paused, and that unselected cards are transparent.